While the main screen is open, NFC tag reads do not behave correctly across pausing and resuming. The main activity never tells its NFC receiver about resume or pause, so tag scanning cannot follow the activity's foreground state. Scans should work reliably whenever the screen is in front and should stop when it is not.

In MainActivity, onResume calls super and then reloads settings such as swingCardMode from props. onPause calls super and then pauses videoView if something is playing. Neither method involves nfcReceiver. On Android, foreground NFC dispatch usually has to be enabled in onResume and disabled in onPause. So a receiver that needs this probably never turns on, or stays registered after the activity leaves the foreground. I plan to forward both lifecycle events to the receiver, passing the activity, and let the receiver decide what to do.

The field's declared type may be an interface, and not every implementation will need lifecycle hooks. I'll therefore guard each call with an instanceof check for BaseNFCReceiver, which also skips a null receiver. I'm not widening the interface. BaseNFCReceiver itself still needs onResume(Activity) and onPause(Activity), probably with empty defaults, and subclasses override them where needed. A test should check that resume enables dispatch, pause disables it, and a null or plain receiver causes no crash.